In My Downloads, downloaded albums should appear ordered by when each album's own id was downloaded, and each entry should show the album's primary release. Today albums go through the same generic model lookup as other product types, so they are not listed that way.

Right now productsOf takes the downloaded products of a type, pairs each productId with its addedDate, fetches models through modelsOf, and zips them with those dates via OfflineSyncHelper.zipProductsWithDurations. For albums this means the generic lookup decides which model comes back for each downloaded id. The ordering has to follow the album's own id and download date, but the entry shown should be the album's primary release. So for ProductType.ALBUM I fetch the albums themselves with productRepository.getAlbumsByIds and zip those against the added pairs, so the ordering keys off the album ids. Only after zipping do I map each Album to its primaryRelease, falling back to the product itself when primaryRelease is null.

Other types keep using modelsOf unchanged. I cast the albums to Product so both branches yield the same Single<List<Product>>. The adapter wiring in MyDownloadsActivity changes with this, and the debug output in the activity tests is dropped. A test should download an album and check that it is listed in My Downloads and plays from its stored file.